An index location can only be described one way today: as a local directory path. We want to be able to point an index either at a directory on the device or at a server URL, so remote indexes can be supported later. The indexer's existing behaviour (opening, creating and merging local indexes) must keep working unchanged.

Right now the indexer builds an IndexHelper from a concrete DirectoryConfig holding a path. It does this in three places: in mergeIndex for the other index, and in the open logic for the index directory from FileUtil.getFile("index"). That open logic calls IndexHelper.create when the directory has no files and the plain constructor otherwise. I am turning DirectoryConfig into an abstract base with getPath() and prepare(). OfflineConfig covers a local directory, and its prepare creates the directory if needed. OnlineConfig holds a URL, which IndexHelper does not open yet. Since DirectoryConfig can no longer be instantiated, every caller that wraps a local path has to switch to OfflineConfig. I could keep DirectoryConfig concrete and subclass only for the online case, but that would blur which kind a given config is.

The indexer's choice between create and open stays the same; only the config type changes. SearchIndex and the new Formatter also build helpers for the index subdirectory and need the same switch. Other users of DirectoryConfig probably do too, and they still need a look. A test should check three things: an empty index directory still yields a freshly created index, a populated one opens, and mergeIndex still returns true when merging from a valid local path.